The generated config mapping implementation for the event bus settings in io.quarkus.vertx.core.runtime.config does not compile as Java source. It refers to the nested naming-strategy and object-creator types by names the compiler cannot resolve. It also builds the object creator in a form that is illegal for a non-static nested class. Its value lookups pass a null argument whose type does not fit the method being called. The sibling cluster configuration class has the same faults. The class should compile cleanly against the SmallRye Config API and keep reading every event bus property exactly as it does now.

The constructor of EventBusConfiguration604027616Impl takes a ConfigMappingContext and borrows its shared StringBuilder. It records the current length and gets a naming strategy by calling applyNamingStrategy with a null argument. Then, for each property, it appends a dot when the builder is not empty, appends the strategy-converted property name, and creates an object creator for that full name. Scalar and Optional properties are read with value or optionalValue. Nested groups such as keyCertificatePem, trustCertificateJks and trustCertificatePfx are read with group. Any RuntimeException is passed to context.reportProblem, so one bad property does not stop the rest from being read.

The problem is only in how the source names and uses the SmallRye types. It writes ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator and imports them as if they were top-level classes. In Java source, nested types are reached through their enclosing type with a dot, so these imports and declarations do not resolve; where the odd spelling came from is unclear. The object creator is also built with new ConfigMappingContext$ObjectCreator(context, name), which passes the context as a constructor argument. ObjectCreator is an inner class that takes only the property name, so it has to be created as context.new ObjectCreator(name). The enclosing context becomes the instance that owns it.

Each value and optionalValue call passes (String) null as its second argument. That cast probably does not match the parameter, which I take to be a converter class. I will cast to a raw (Class) null so overload resolution picks the intended method and the call still means "no explicit converter". I still need to check the signatures in the SmallRye version we build against to confirm the second parameter really is a Class and that no other overload makes the raw cast ambiguous. The group calls take only the class and need no change.

I considered keeping the separate nested-type imports and just respelling them with dots. Importing ConfigMapping and ConfigMappingContext and qualifying the nested names at each use is simpler. ConfigMappingContext is already imported, so I only swap ConfigMapping$NamingStrategy for ConfigMapping and drop the second import. This keeps the file readable and matches how the types are declared. Rewriting the constructor any other way would risk changing behaviour, so the prefix handling, the per-property try/catch and the reportProblem path all stay as they are.

The same faults appear in ClusterConfiguration_957162164Impl, which gets the same three corrections for publicHost, publicPort, pingInterval and the rest. Other Impl classes in this package probably have the same pattern, and I need to search for any remaining $-style references to ConfigMappingContext or ConfigMapping. The Hibernate proxy classes being cleaned up alongside this are separate and do not affect the config code.

A test should first confirm the class compiles. Then it should build the mapping from a ConfigMappingContext with a known prefix and sample values, and check that each property name comes out as prefix, dot, then converted name. It should check that OptionalInt, Optional<Duration>, primitive booleans and ints, and the nested PEM, JKS and PFX groups are filled in. It should also check that a bad value is reported through reportProblem rather than thrown, and that later properties are still read after the failure.